When a different SIM goes into the phone, the service drops the old line info and fetches the device config again. It leaves the previous SIM's sign-in in place: the account, the stored OAuth access token and the old SIM's lines (the work line among them) all survive the swap. A new SIM should start clean. The old account and token should be gone, the old lines removed, and a fresh config fetched. The new SIM's line should then be activated under a new identity, and a previously logged-in user should land on the sign-in screen.

Today `simSwapResetsLineInfoAndDeviceConfig` logs in, names one of the lines, seeds a device config and stores a foreign IMSI. It then broadcasts `SIM_STATE_CHANGED` and waits only for the config version to become 1.3.0. It checks that the IMSI was replaced and that the old line-info row is gone. Then it calls `activateLine` itself and waits for an `ACTION_ADD_ACCOUNT` activity. Nothing in it says what happens to the previous SIM's account, token or lines. Because the test activates the line by hand, it also never shows that the service activates the new SIM's line on its own.

I want the test to state the full reset. After the broadcast it should wait until the account for the token `logIn()` returned is gone from `mSignIn` and `OAUTH_ACCESS_TOKEN` in `CredentialsNV` is empty. It should assert that `MyLinesDB2` no longer has the work line. The manual `activateLine` call goes away, and at the end the SIT for `SIM_ID` must differ from the one captured before the swap. That last check proves the new line came from a fresh activation and not leftover state. The line-info and IMSI assertions stay as they are.

Removing the manual activation exposes timing the old test hid. The config fetch and the primary-line activation run while the sign-out is in progress, so either can fail. A failed step is retried when its back-off alarm fires. There is also a second path. A fetch sent with the token that was just signed out gets a 401, which is read as a changed account. The user sees `toast_account_changed_logout`, and the fetch is retried only when the data connection comes back. The test has to drive both recoveries, or it would hang or pass only by luck of thread ordering.

Inside the wait loops I poll instead of sequencing. On each pass I fire the `DeviceConfigManager` action's alarm if it is due, and the `PrimaryLineActivator` action's alarm in the sign-in wait. If the account-changed toast was shown, I reset the toasts and simulate a drop and return of the connection. I do that by clearing the active `NetworkInfo`, broadcasting `CONNECTIVITY_ACTION`, running the host briefly, then restoring the network and broadcasting again. Resetting the toast matters, so that one 401 does not cause a reconnect on every later pass. I could also just fire every pending alarm. That would likely trigger unrelated scheduled work and make the test depend on it. Instead, the helper looks up the alarm for one action through `ShadowAlarmManager` and fires it only when it is set to go off within 120 000 ms of `SystemClock.elapsedRealtime()`. That behaves as two minutes passing would. A missing alarm is a no-op, since most passes find nothing scheduled.

The production side has to do the real work. On an IMSI change the service must sign the user out, clear the token, delete the old SIM's lines and get a new SIT during activation. It also has to keep the fetch and activation retries coming until they succeed. I still need to check where those pieces live. The retry and reconnect paths the test relies on also need a look, to confirm that the back-off really schedules under those two action names.

The test should therefore pin down five things: that sign-out actually happens, that the work line is removed, that the config is fetched again despite a racing 401 or failure, that the sign-in screen opens without help from the test, and that the SIT changes. The new imports support the retry and reconnect helpers and the new assertions.